MessageDialog in app.blocked does not build against the project's real dependencies. Its imports point at short, unclear packages (a7.StringBuilders, ah.Function1, bh.Intrinsics and bh.Lambda/Reflection, cd.FragmentExtensionsKt, og.Unit) instead of the Kotlin standard library and the view-binding delegate library. The call it uses to hide the bold text line also does not match the helper the project provides. I want the dialog to compile and behave as it does now: a title, a message and an OK button on the reused blocked-company layout. BlockedCompanyDialog, which has the same problem, should be fixed the same way.

The dialog is small. The constructor stores the message and creates a view-binding delegate that inflates FragmentBlockedDialogBinding with CreateMethod.INFLATE. A static $$delegatedProperties array holds the KProperty for "binding". In onCreateView it hides tvMainTextBold, relabels btnTopUp to R.string.ok and wires it as the OK button. That logic is fine. The trouble is what it is written against. The types it relies on come from packages such as bh, ah, og and cd. The real types are Intrinsics, Lambda, Reflection, Function1 and Unit from kotlin.jvm and kotlin, and the viewBinding factory from by.kirich1409.viewbindingdelegate. As long as those imports stay, the class cannot resolve its dependencies.

The plan is to point every import at its real home. I also have to replace the two call sites that used helpers with no direct equivalent. For the property reference, StringBuilders.propertyReference becomes Reflection.property1(new PropertyReference1Impl(...)) with the same owner class, name, signature string and flag 0, so getBinding still resolves index 0 to the same property. For the delegate, the library's Java-visible entry point is ReflectionFragmentViewBindings.viewBindingFragment. It needs an explicit onViewDestroyed callback, so I pass the library's emptyVbCallback() to keep today's behaviour of doing nothing on destroy. I cast the result to LifecycleViewBindingProperty because the field keeps that type. I could change the field's type to whatever the factory declares, but that would ripple into getBinding, so the cast is smaller. I still need to check that the returned delegate really is a LifecycleViewBindingProperty for a DialogFragment, or the cast will fail at construction.

The hide call becomes UtilsKt.hideViews(views) on app.maps.UtilsKt. That is probably the vararg or array helper that sets the views to GONE, but I should confirm its signature takes the same View array and hides rather than makes the views invisible, since the layout depends on the bold line taking no space. The yk.DialogMarker import stays, because the shared tag comment depends on it and both dialogs must keep deriving the tag the same way. BlockedCompanyDialog gets the identical import and delegate changes. Other fragments in the same situation, such as ChooseServersFragment and TelraDorDialogFragment, are being moved to the real library types too.

A test should show that MessageDialog can be created and shown. The binding should inflate without a cast error, tvMainTextBold should be hidden, and btnTopUp should read the OK string and dismiss on tap. Looking the dialog up by the shared tag should still find whichever of the two dialogs is showing.